When a user leaves a screen and comes back (for example after opening a remote, going to the home screen or dismissing an interstitial), the banner area at the bottom can end up holding more than one ad. Each screen with a banner should show exactly one banner no matter how often it is paused and resumed. The tests should check this the way a user triggers it, on the list, match, company and AC remote screens.

The shared test base can already open screens and follow started activities, but nothing checks what happens to the banner placeholder, R.id.fl_adplaceholder, across a pause and resume. My guess is that the screens add a fresh banner view into that container each time they come back to the foreground, probably from onResume, without clearing or reusing the old one. That would stack banners. I want one helper that every screen test can call. It takes the Activity, pauses and resumes it through Robolectric's ShadowInstrumentation Instrumentation, as the system does, and then asserts that the placeholder, cast to ViewGroup, has exactly one child. Putting it in AppTestBase keeps each screen test down to a single call rather than repeating the lifecycle plumbing.

The assertion has to pin "exactly one", not "at least one". One child proves both that a banner is present and that a resume did not add another. Pausing and resuming directly is closer to what a user does than recreating the activity, and recreation would hide the bug. The screens' own banner handling still needs a look so this count actually holds. The SaveRemoteActivity test also covers a ready interstitial showing before a remote opens and before the list closes.